The portal trigger configuration code reads its boundary list with a bare numeric tag type, 10, in several places: the mode lookup, the has-field check, the list normaliser and the single-boundary mode override. Someone reading these calls has to remember what 10 means, and a mistyped digit would make the list read come back empty without any warning. This happens elsewhere in the codebase too. The tag type in these reads should be written so that a reader can see it means a compound, with no change in behaviour, so that the NBT handling is easier to check and harder to get wrong.

At present every read of BOUNDARIES_NBT in this class calls func_150295_c with the literal 10. That happens in boundaryMode, boundaryHasField, the private boundaryList helper, and the branch that rewrites slot 0's Mode when access is null or count is 1. The number means "compound" only to someone who knows the NBT type table. If a caller passes the wrong digit, the list comes back empty. The code then falls back silently: boundaryMode uses the root type string, boundaryHasField uses the root HasBoundary flag when the index is 0, and boundaryList builds fresh slots. A typo would therefore show up as subtly wrong behaviour, not as an error.

The root cause is only readability. The values themselves are correct. Forge already defines named tag-type constants in net.minecraftforge.common.util.Constants.NBT, so I'll import that class and use Constants.NBT.TAG_COMPOUND in place of 10 at each of these four call sites. I could add a private static final int in this class, but every NBT-handling class would then repeat the same definition. Related classes are moving to the same Forge constants: the trigger mixin uses TAG_LIST and TAG_COMPOUND, the clipbrush configuration uses TAG_BYTE and TAG_DOUBLE, and the cube dropper configuration uses TAG_BYTE and TAG_COMPOUND. Sharing one source keeps them consistent.

I'm keeping the scope narrow on purpose. boundaryMode still checks the "Mode" key with func_150297_b and the literal 3 (int), and I'm leaving that as it is for now. Some sibling files also keep their literals for now, such as the float check with 5 in the clipbrush code. Converting those can happen later without mixing in anything else. No logic changes: the clamping of Mode to 0..2 stays, the root-type fallback stays, and the single-boundary override stays. The other files where bare tag numbers remain probably still need a look.

The main edge case is simply making sure TAG_COMPOUND really equals 10. It does in Forge's table, so the lists returned are unchanged. The null-nbt path in boundaryList still builds an empty ListNBT without reading, and out-of-range indices are still rejected by the boundaryCount guard before any list access.

For tests, the point to pin down is that behaviour is identical. A compound list with per-slot Mode values should give the same boundaryMode results, including clamping of out-of-range modes. A slot with HasBoundary set should report true through boundaryHasField. Legacy data with no list should still fall back to the root type and the root HasBoundary at index 0. The single-boundary path should still overwrite slot 0's Mode with 2 for portal, 1 for MOB, and 0 otherwise.